Byte-conversion and toast helpers are split across several utility classes and packages under different names, so call sites disagree on what to call. I want one shared helper class with one consistent set of names. Protocol parsing, such as channel-value response matching, must behave exactly as before.

This task's acceptance check takes frames on GroupValueCommand.RESPONSE_UUID whose first byte reads as 2. It then treats bytes 2 and 3 as the start and end of the range. It returns true only when both equal startIndex and endIndex, and otherwise logs the frame and ignores it. All three reads go through ByteUtils.toUnsignedInt. That name, along with toHex, showToastWithDuration, show and the separate ToastUtils, belongs to the scattered helpers I'm folding into the single ByteUtils in the util package. The replacement conversion there is toUnsigned(byte), which returns b & 0xFF. I'm not keeping an alias for the old name, because two names for one operation is exactly what I'm cleaning up.

The key edge case is bytes above 0x7F. These must still compare as 128–255, not as negative values, or channel indices in that range would never match. The old helper presumably masked the same way, but that still needs a look. GetPresetValueTask needs the same rename. Importers of the old common package switch to util, and the toast callers move to showToast. A test should feed a type-2 frame whose start and end bytes match, including values like 0xFF, and expect true. It should also check that mismatched ranges and other types are rejected.